The cart screen can get stuck on its loading indicator. If one of the cart's server calls returns a non-successful HTTP response, or the request fails outright, the progress overlay never goes away and the user gets no explanation. On one load path an empty cart also shows nothing instead of the "no items" message. Reloading the cart can stack extra divider lines between rows as well. The wanted outcome is that every request ends with the loader hidden, server errors are reported with their status code, empty carts are always shown as empty, and dividers never pile up.

Each Retrofit callback in CartActivity handles only the successful branch. Inside onResponse, the work is guarded by a success check, probably response.isSuccessful(). When that check fails, nothing runs at all, so progressLayout stays visible and the screen looks frozen. onFailure logs and then shows an IOException or a conversion toast, but it also never hides progressLayout. This affects all three calls here: the initial cart fetch, the second fetch that rebuilds the adapter, and the call that ends by showing mDToast.

The fix is local to each callback. Every onResponse gets an else branch for the unsuccessful case. It hides progressLayout and shows a short toast that includes response.code(), so a user or tester can tell a server error from an empty cart. In each onFailure I hide progressLayout right after the log, before the type checks, so both the network and the conversion branches leave the UI usable.

I could move the hiding into one shared spot, but the callbacks are separate anonymous classes and the success paths already manage visibility themselves. Small, matching else blocks keep the behaviour easy to follow and don't touch the working paths. The second fetch also lacks the empty-list branch that the first fetch has. I copy that branch over so that mainLayout is hidden and textview_noItem is shown when the returned list is empty.

Separately, the first fetch calls addItemDecoration every time it succeeds. Reloading the cart therefore adds another DividerItemDecoration each time and the lines get thicker. I guard it with getItemDecorationCount() == 0 rather than removing and re-adding it, since only one decoration is ever used on this list. The second fetch doesn't add a decoration, so it needs no guard.

For testing, I'd mock each endpoint to return a 500. That should hide the progress overlay and show a toast containing the status code. A thrown IOException should hide the overlay and show the network toast. An empty list from the second fetch should show the no-items view. Loading the cart twice should leave exactly one item decoration on recyclerview_cartList.